Ad reporting is confusing: in every ad-source loader, a click calls a helper named for showing, and a show calls one named for clearing ad size. The show and click reporting calls should be named for the events they report, so that no one wires the wrong one.

In this loader's click handler, `handleClick` runs, then `reportAdShow(info)`, then status code 4 and `onAdClick`. After binding, `clearAdSize(info)` runs before status code 3 is sent. The Kuaishou, Toutiao, splash, interstitial and Baidu listeners follow the same pattern. So `reportAdShow` is really the click report and `clearAdSize` is really the show report. The names are swapped against what they do, which invites mistakes. I rename rather than move the call sites, because every listener already calls each helper at the right moment.

The real edit goes in `BaseAdLoader`, probably, and needs a look there. The current `reportAdShow` body becomes `reportAdClick`, and the current `clearAdSize` body becomes `reportAdShow`, so what each callback does stays the same. The order matters: if the new `reportAdShow` is added before the old one is renamed, the two same-named methods clash and the loader does not compile. Any remaining `clearAdSize` or `reportAdShow` callers in files I haven't touched yet need checking. The comments that name these helpers need the same update. A test should confirm that a click triggers only the click report and status 4, and that binding or showing triggers only the show report and status 3, each exactly once.